The event-data import relies on an in-house bzip2 decompressor to unpack each prefecture's compressed CSV. That is custom code we have to maintain. Switch to a maintained bzip2 library, and give the CSV import call a name that says what it imports.

Right now EventInfo2Module wraps each downloaded prefecture file in app.bz2.Bzip2InputStream. It feeds the result through an InputStreamReader into EventInfo2CsvParser.importCsv. Once that prefecture is imported, it records the update time with EventDbKt.saveLastUpdate. I want the decompression to come from Apache Commons Compress's BZip2CompressorInputStream. Importing it under the alias Bzip2InputStream leaves the construction code in this file untouched. The alias only holds up if the constructor takes the same arguments as the old class. I still need to confirm that at the construction site, and check whether the old class was given any extra flags. The build file also needs the commons-compress dependency, and the old app.bz2 package can probably go.

Separately, I'm renaming the parser entry point from importCsv to importEvents. That means changing the parser itself and any other callers. The per-prefecture ordering doesn't change: the update time is still saved only after the import returns. A test should decompress a real bzip2 sample CSV through the new stream and check that the parsed events and the stored last-update value match what the old path produced.